On the credit dashboard, the milestone icons fail to draw whenever the maximum progress lands exactly on one of the tier thresholds: 64800, 86400, 172800, 201600 or 259200. Just above or below those values the dashboard looks right. At the exact boundary, though, none of the range branches apply, so the icons are skipped entirely. Since these thresholds are precisely the round values a maximum is likely to take, this is visible in practice. Each of those maxima should render with the same icons as the tier it closes.

In the drawing code of DashBoardView, maxProgress is sorted into tiers by a chain of else-if range checks. Each branch then draws the earlier milestone icons (for example activeIcons.get(3) at 43200) depending on creditValue. It finishes by drawing activeIcons.get(8) at maxProgress once creditValue reaches 259200. The ranges run 43200–64800, 64800–86400, 86400–172800, 172800–201600 and 201600–259200. Both ends of every one are strict: each is written as maxProgress > lower && maxProgress < upper. So when maxProgress equals any upper bound, no branch matches, and the icons for that tier are never drawn.

The fix is to make each upper bound inclusive with <=. The lower bounds stay strict, so the ranges still do not overlap and each boundary value belongs to exactly one tier: the one it closes. I prefer this to shifting the lower bounds to >=, because a maximum of exactly 86400 naturally belongs with the tier that ends there. Its icon set then matches the tier just below it rather than jumping ahead. I still need to check what handles maxProgress equal to 43200, and anything above 259200, since those sit outside this part of the chain.

A test, or a manual check, should set maxProgress to each of 64800, 86400, 172800, 201600 and 259200. For each, it should confirm the tier's icons are drawn, and that the final icon appears when creditValue is at or above 259200. It should also confirm that values one above and one below each boundary behave as they do today.